The parcelable that carries step-exchange results to the result screen has an unreadable class name, bafdasncog9, in the androidx.swiperefreshlayout.widget package. It should get a descriptive name so readers of startCommitResultActivity and the result screen can tell what it holds.

Right now startCommitResultActivity builds a bafdasncog9 from canExchangeStep, totalExchangeStep and currentDate. It puts that object into an Intent extra keyed by rkmless3's simple name and starts rkmless3. The class name says nothing about its role, and that is the only problem. Behaviour is fine, so I only rename the type and keep the same three-argument constructor and package. Moving it out of the swiperefreshlayout package would be a wider change than a plain rename needs.

The class file itself has to be renamed, and every other reference needs updating. The most likely one is rkmless3, which probably reads the extra and casts it back. The extra key comes from rkmless3's class name, not the payload's, so it stays the same. If the payload is Parcelable, its CREATOR is probably named or typed after the class and needs the same rename. A test should build the object, pass it through an Intent extra, and check that all three values come back unchanged.